Several Retrofit methods in our API interface have parameter names that do not match the form fields they send. The referrer email field is bound to a parameter called email. The category and sales-type fields use refid and reftype. The redeem detail call takes rewardid. The remove-answer call takes threadid for an answer id. The history calls use a misspelled serach. Callers and IDE hints are misled by these names. The wanted outcome is parameter names that describe the values actually sent, with no change in request behaviour.

Retrofit builds form bodies from the @Field annotations, not from the Java parameter names. So every request built from this interface already carries the right keys: referreremail, categoryid, salestype, redeemid, answerid and searchkey. The trouble is only for readers. A parameter called threadid on removeanswer suggests a thread id belongs there, when the server expects an answer id. Likewise rewardid on redeemedpointsdetail sits on a redeemid field, and refid/reftype on getAllRefSalesProducts carry a category id and a sales type. Anyone filling in call sites from the IDE's parameter hints could easily pass the wrong value.

The fix is to rename the parameters to match their fields: referrer, categoryId, salesType, redeemId and answerid. I am keeping the annotation strings exactly as they are, because those are the server contract. The two history endpoints are less obvious. Their field is searchkey, but the callers probably pass a day-range filter rather than free text, so I am naming the parameter noofdays. I should confirm that against the call sites before settling on it, and fall back to a plain searchKey if they do pass text. I am not adding types or wrapper objects here, since this is a naming cleanup and nothing more.

Renaming parameters in an interface does not break callers, because Java calls are positional. Still, the call sites probably deserve a look, to check that the arguments they pass match the newly clarified meanings, especially for removeanswer and the history calls. A useful test would check, for example with a mock web server, that each of these methods still sends the same form keys carrying the same values in the same argument order.